The AI image progress page ignores the progress state that its view model already reports. When creation starts, the title and tip stay as they were instead of saying the image is being created. When the flow ends, the page just stays open. It should open the creation record page on success, and open the create-fail page on failure, noting whether the photos were illegal. On an upload failure or a missing right it should show the "upload failed" toast. In each of these cases the page should then close. As things stand, users are left stuck on a screen that has already finished.

Right now `loadProgressData` in `AiImageProgressFragment` starts three collectors: line data, the recreate-confirm prompt and the wait message. Nothing collects `mViewModel.getImageProgress()`. The view model still moves through `CREATING_IMAGE`, `FINISH_SUCCESS`, `FINISH_FAIL`, `FINISH_FAIL_ILLEGAL_PHOTO`, `FINISH_UPLOAD_FILE_FAIL` and `FINISH_UPLOAD_NO_RIGHT`, and the upload tests in `J5UploadTrainTest` wait for exactly those states. But the screen never reacts to any of them. The title and tip never change, nothing is started, and the activity never finishes.

The fix I want is a fourth collector that follows the pattern of the other three: `flowWithLifecycle(lifecycle)`, then `distinctUntilChanged()`, then `collectLatest`. The view model already exposes a clean state, so I don't want to add a separate navigation-event channel to it, and I don't want to move this into the activity either. The fragment owns the views and can reach its activity. `distinctUntilChanged` keeps a repeated emission of the same terminal state from starting a second page. If `activity` is null the collector simply returns.

The mapping works like this. `CREATING_IMAGE` sets `mImageProgressTitle` and `mImageProgressTip` to `ai_creating_image_title` and `ai_creating_image_tip`, then returns without finishing, because the page has to stay up while the image is made. `FINISH_SUCCESS` calls `IntentUtils.jumpToCreationRecordPage` with `AiTrackUtils.AI_GUIDE_SOUCE` as the source. `FINISH_FAIL` and `FINISH_FAIL_ILLEGAL_PHOTO` both call `IntentUtils.jumpToCreateFailPage` with the image name, plus a flag that is true only for the illegal-photo case. `FINISH_UPLOAD_FILE_FAIL` and `FINISH_UPLOAD_NO_RIGHT` start no page and show `ai_photo_upload_fail` through `AiToastUtils`. Every other state returns early. Each terminal branch then falls through to `curActivity.finish()`. The doc comment on `loadProgressData` needs to say four collectors instead of three. The new imports are `AiToastUtils`, `AiTrackUtils` and `IntentUtils`.

There are a few edge cases. Because of `flowWithLifecycle`, a terminal state that arrives while the page is stopped is probably handled once the lifecycle starts again, since the state will still be current then. The toast may not show up synchronously, so the test should allow it a frame. I still need to check how `jumpToCreateFailPage` turns its boolean into extras. The test below expects `failReason` to be 1 for illegal photos.

For the tests, `open` should return the fragment instead of only its view model. That lets a test reach both `mViewModel` and the views. The recreate-dialog test then just takes `.mViewModel` from the result. I'll add a small helper that takes the fragment and the expected page class, or null for no page. It runs until `isFinishing` is true, reads `nextStartedActivity` from the shadow, asserts its component class name, and returns the intent so callers can check extras.

The tests should pin down five things. First, in the success path the title and tip texts are correct once `CREATING_IMAGE` is reached. Second, the success path ends by starting `AiCreationRecordActivity`. Third, the illegal-photo path starts `AiImageCreateFailActivity` with `failReason` 1. Fourth, the no-right path finishes without starting any activity and shows the upload-failed toast, which I'll wait for with a short `waitFor`. Fifth, the refused-blocks path behind `uploadLeftAt101` also finishes without starting a page, and I'll assert that before returning the image that is left at 101.